The permission dialog's code is harder to read than it should be. In both the resume check and the permission-result handler, a local boolean is named `granted`, the same as the dialog's own field. The two are told apart only by a `this.` prefix, so it is easy to misread which one is meant. The header's no-op click listener also takes the dialog as a constructor argument that it never uses. Please clean this up so each name means one thing. The dialog must behave exactly as it does today.

Today `onResume` loops over `permissions` with `ContextCompat.checkSelfPermission` and stores the outcome in a local `granted`. `onRequestPermissionsResult` does the same with `grantResults` for request code 1. Both then write `this.granted = true` before `dismiss()`. The local hides the field, so the `this.` prefix is the only thing that keeps the field from being skipped. If someone later drops that prefix, the code still compiles, but it sets the local and `granted` silently stays false. Separately, `NoOpClickListener` takes a `PermissionDialog` that its empty constructor throws away. That suggests a link between the listener and the dialog that does not exist.

I'll rename the locals to `allGranted`, which also says what they hold. I'd rather not rename the field, because other code may read it, probably whatever checks the result once the dialog closes. Renaming the locals stays inside the two methods. For the listener I'll drop the constructor parameter. Every other place that builds a `NoOpClickListener` has to change with it, and those call sites still need a look.

Behaviour must not move. An empty `grantResults` still counts as denied. The settings screen still opens only when the check fails and less than 200 ms have passed since `lastRequestTime`. The dialog still dismisses as granted on resume only if `openedSettings` is set. Tests should pin these down: resuming after a trip to settings with everything granted sets `granted` and dismisses; a fast denial opens app settings; an empty result array leaves the dialog open; a tap on the header is still swallowed.